The ToolsTest case that checks the legendary tab also spawns a Zeus boss, hits it with 1000 damage from the player, and asserts that it drops exactly the Blade of Olympus. That makes a test about the creative tab depend on boss behaviour. When the boss or its loot changes, the tab assertions fail too. The test should only check that Mjolnir is the icon of the legendary weapons tab and that both Mjolnir and the Blade of Olympus belong to that tab. The Zeus drop should no longer be part of it.

The test called zeusDropsTheBladeOfOlympusAndMjolnirIsTheLegendaryIcon does two unrelated things. It starts the server and takes the world. It creates a ZeusBossEntity.CustomEntity, adds it to the world, and applies 1000 damage sourced from the player. It then collects the items of every ItemEntity in the world and asserts they equal a list holding only BladeOfOlympusItem.block. After that it checks the tab: the icon of LegendaryWeaponsItemGroup.tab is MjolnirItem.block, and both BladeOfOlympusItem.block and MjolnirItem.block report that tab as their group. Because the drop check comes first, any change to how Zeus dies or what it drops stops the tab checks from running.

I could have moved the drop assertion into its own test, but the task is to drop the Zeus part from this test, not to keep it elsewhere. So the test keeps only Game.server() and the three assertSame checks on the tab. I am renaming it to mjolnirIsTheLegendaryIconAndBothLegendsStandInThatTab so the name matches what it checks. I am leaving the Game.server() call in place, probably because the registries and item groups need the game set up before the tab can be queried.

With the spawning, damage and item gathering gone, the ZeusBossEntity, ItemEntity and DamageSource imports have no users left in this test. I am removing them. ServerWorld, List and Collectors stay imported. Other tests in the file may still use them; that still needs a look, and I will leave them unless the compiler flags them as unused.